Some callers only have a Resources object, not a Context, when they need the status bar height, but ScreenUtil.getStatusBarHeight only accepts a Context. Callers written against a Resources form don't compile. ScreenUtil should also answer from Resources, returning the same value as the Context form.

Today `systemDimen` takes a Context, pulls its Resources, looks up the named dimen under the "android" package, and returns its pixel size, or 0 when the identifier isn't found. Both `getStatusBarHeight` and `getNavigationBarHeight` go through it with a Context. The lookup itself only ever needs Resources. A Resources object can't be turned back into a Context, so the only workable direction is to push Resources down. I'll make `systemDimen` take Resources, add a `getStatusBarHeight(Resources)` overload, and have the Context form delegate to it, so the two can't drift apart. `getNavigationBarHeight` keeps its Context signature and just passes `context.getResources()`.

Behaviour is otherwise unchanged, including the 0 fallback when the dimen is missing. A null Context still fails at `getResources()` as it does now. The alarm dialog's status row calls with a Context, which stays valid. Other call sites of the status bar height probably still need a look. A test should check that both overloads return the same height, and that an unknown dimen name yields 0.